When a user opens the usage-rate or interest-coupon list and there are no items, the empty-state view appears but the loading indicator keeps spinning. This happens on both the use-rate screen and the property-buy screen. Loading should stop once the empty result is known.

In UseRatePresenter, the callbacks that receive diYongInfos and jiaXiInfos each check whether the list size is zero or less. In that branch the code only calls iUseRateView.showNoMsgView(). Nothing dismisses the loading state, so on the empty path the spinner stays up. This affects iUseRateView, and iPropertyBuyView too if that view is attached. The non-empty else branch probably already handles hiding, but I should check that it does so for both views.

The fix goes in the empty branch of both callbacks. There I call iUseRateView.hideLoading() next to showNoMsgView(), and separately call iPropertyBuyView.hideLoading(0) behind its own null check. Either view may be absent, so the two checks have to stay independent. I pass 0 as the argument to match how the property-buy view is probably called elsewhere, but I need to confirm what that argument means. A test should feed an empty list into each callback and verify that both views have hideLoading called and that no null view causes a crash.